In parseAreaResponse, the loop that builds AreaOffer objects names its variables as if it were handling countries. Anyone reading it is pointed toward country parsing when the code is about areas. The names should describe areas so the code is easier to follow and maintain, with no change in behaviour.

Right now parseAreaResponse reads the response into a JSONArray. It walks each element, takes the JSONObject at position i into a variable named country, builds an AreaOffer from it called countryOffer, and adds that to the list. The logic is correct, but the names look copied from a country parser, and that misleads readers. I'll rename them to areaJson and areaOffer and leave the loop, the JSON access and the return value alone.

The check-rate handlers have the same kind of problem. ResellerHttpCheckRate and VippieHttpCheckRate store the SMS rate object in a variable called callRateObj, so I'll rename it to smsRateObj in both. These are local renames only. Nothing outside the methods sees the names, so no callers change. A test doesn't need much. Parsing a sample area array should give one AreaOffer per element, in order, just as it does today.